The Robolectric UI tests copy the same helpers into several test classes: reading a TextView's text, checking which screen an activity started, and building that next screen. The copies differ slightly in signature. Each test class should use one shared version, so the copies stop drifting.

In DiscoverTest, `text(Object, int)` checks whether it was given an Activity or a View before it calls findViewById. The Activity-started checks repeat the same pair of lines each time: `shadowOf(...).getNextStartedActivity()`, then an assertEquals on the component class name. RecordsTest has its own View-only `text` and its own `next`, so callers there have to pass `getWindow().getDecorView()`. GoodsDetailTest keeps a private `start`. I'll move all of this into the AppTest base class. `text` gets two overloads, one for Activity and one for View, which replace the Object/instanceof trick with ordinary overload resolution. `started` returns the checked Intent, and `next` builds on it.

Once the move is done, DiscoverTest's local `text` can go, since its Object version would not shadow the base overloads; the more specific Activity and View overloads would be chosen anyway. Its `btn_go` check then calls `started`. RecordsTest loses its `shadowOf` and TextView imports. The assertions themselves stay the same. The tests only need to keep passing, with the extras like `gototaobao` still checked.